The generated data-binding classes for the app's layouts, including the monthly sun/moon adapter row, offer no static way to inflate the layout. Adapters and fragments therefore cannot create a binding straight from a LayoutInflater and parent. Each binding should support inflation from an inflater, an optional parent and an attach flag, as standard data binding does.

Right now AdapterMonthlySunMoonBinding is an abstract ViewDataBinding subclass. It has the view fields, such as moonriseTime, moonsetTime and dayRow, and a constructor that assigns them, but no static factory. A caller like a RecyclerView adapter has nothing to call to get an instance tied to the adapter_monthly_sun_moon layout. I'll add the usual pair of static inflate methods. The three-argument form takes an inflater, a nullable root and attachToRoot, and forwards to a four-argument form using DataBindingUtil.getDefaultComponent(). The four-argument form takes an explicit component and is marked @Deprecated with a pointer to the short form. It calls ViewDataBinding.inflateInternal with R.layout.adapter_monthly_sun_moon.

I'm keeping this exactly in the standard generated shape rather than writing a custom helper that calls LayoutInflater directly. That way the component still flows through data binding. This needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. The same pair goes into the other binding classes, such as AdapterDateBinding, AdapterLogsBinding and FragmentNetworkBinding, each with its own layout id.

A test should pin down a few things. Inflating with a null root and attachToRoot false should return a non-null binding. Its named views should be populated. With attachToRoot true, the root view should be added to the parent.